In the photo translation screen, several names say something different from what the code does, and that makes the code hard to follow. The method that hides the bottom buttons, enters the scanning state and compresses the photo for translation is called pickPhoto, but it picks nothing. When a translated image is saved, the locals are called colos, iamges, average and complete, which tell a reader nothing. The names should describe what the code does, and behaviour must stay exactly as it is. The same kind of misleading names in related camera and preview screens should be cleaned up as well.

In PhotoTranslateActivity, pickPhoto is called from onCreate once photoPath is non-null and the image is loaded into iv_translation_content. Per its own comment, it enters the scan state by hiding tv_agin_shoot and tv_save, then compresses the photo and hands it to OcrAuth. It is also internal and called from TranslateLanguageListener after the user picks new from and to languages, which sets toLanguageName and updates tv_form and tv_to. In both places "pick" is wrong: the photo is already chosen, and the method starts the translation. I am renaming it translatePhoto and updating both call sites. Because it is internal, other callers in the module are possible, so I will search for pickPhoto and catch anything left over at compile time.

In the save path, once saveBitmapAsJpeg succeeds, the code builds a FileEntity with ready = false, a name of "拍照翻译" plus the formatted timestamp, parentId equal to that same timestamp, size 0 and type 6. The title is a Gson JSON list holding the one output path. I am renaming the locals to savedAt, translationEntity, translationPaths and pathsJson. I am not extracting a helper or changing the field assignments. The statements and their order stay the same, including the single currentTimeMillis call used for both the name and parentId, so the saved record is identical.

The same pass covers sibling screens. In ComicCameraActivity, the cropImage call becomes loadModeNames. In PhotoPreviewActivity, photoAdapter becomes watermarkDialog, permissionDialog becomes noResultDialog, and statusFlag becomes carIdentifyResult, which means the ViewModel side changes too. No test should need new assertions. The useful checks are that a saved translation still writes a type-6 entity with a single-path JSON title and the "translation_save_insert" tag, and that changing languages still triggers a fresh translation.